The bucket details screen no longer builds against the reworked shared APIs. The basket manager now exposes its basket, restaurant, food menu and basket type as properties. The analytics reporter names its parameters consistently across screens: the screen, the delivery type and the restaurant location. The option row model no longer carries a raw price, and its unit price is a number for the UI to format. The bucket screen needs to use these APIs like the food details, checkout and order status screens do. Editing, adding to cart, the reported analytics and the bucket total must behave as before.

Today the bucket view model reads basket state through getter calls: `getBasket()`, `getRestaurant()`, `getFoodMenu()` and `getBasketType()`. These feed several paths. Edit mode finds the position by UUID. The product configuration request needs the restaurant id and the sup-directive categories. The add-to-cart analytics event needs the restaurant's id, name and city. The sibling view models (food details, checkout, order status) are moving to property access, so `basket`, `restaurant`, `foodMenu` and `basketType` are what the manager offers now. This screen has to follow.

The analytics call must change as well. `reportAddToCartEvent` is now called with `analyticsScreen`, `deliveryType` and `restaurantLocation` in place of `screenName`, `basketType` and `restaurantCity`. `updateBasketPosition` takes `updatedProduct` in place of `updatedPosition`. I am changing only names here. The values passed stay the same: the product-details screen for the product id, `basketManager.basketType`, the restaurant id falling back to -1, the restaurant name and the address city.

The deeper change is in the option rows. Until now each row model carried `price = item.priceWithPackage` and a preformatted `unitPrice` string. The model no longer has a price field, and `unitPrice` is a plain number. So I pass `item.unitPrice` through unformatted and drop the price argument. The display price and secondary display price are still formatted here with `priceFormatter`.

Losing the row's price breaks `singleBucketPrice`, which summed `it.price` over the selected options in each group. I could put a price back on the row model, but that would work against the model's new shape, and the row would again be carrying data that belongs to the source. Instead, for each group, I find the source option whose `uniqueId` matches `group.id`. Then for each selected option I take `priceWithPackage` from the available item whose `productId` matches the option's id. This should give the same total, because the row's id and group id were built from exactly those fields (`id = item.productId`, `groupId = uniqueId`). I should confirm that `group.id` really holds that unique id. The product's own packaging part, `priceWithPackage - price`, stays as it is.

There are edge cases in the lookup. If a group has no matching source option, its items list is empty and it adds nothing. If a selected option has no matching item, it counts as 0.0 rather than throwing. That should only happen if the groups and source options drift apart. I need to make sure `sourceOptions` is refreshed whenever the groups are rebuilt, including the `keepSelection` rebuild. Otherwise prices could silently drop to zero. The lookups are linear, but the option lists are small.

Tests should pin down a few things. The bucket total with several selected options across groups must equal the product's packaging delta plus the selected items' `priceWithPackage`. Unselected options must not count. In edit mode, the position is found through `basket` and the quantity is clamped to `MIN_QUANTITY`. With no restaurant, an unknown error is raised and no request is made. A new bucket reports add-to-cart with the renamed arguments and the same values. An existing position goes through `updateBasketPosition` with `updatedProduct`.